When the bridge methods in AccountBridgeModule are called with a null param, each one is meant to work out its own method name and use it. Today that lookup picks a stack frame by a fixed position in the current thread's stack trace. Whether that position is the method itself depends on how many internal frames the runtime puts on top, so the name can come out wrong, for example as a helper frame or the caller. Each method should reliably get its own name on any runtime. The same fix is wanted in the other bridge modules that use this pattern.

In each bridge method of AccountBridgeModule, a null param takes a branch that sets tempMethodName from Thread.currentThread().getStackTrace()[2].getMethodName(). Index 2 assumes exactly two frames sit above the calling method in the returned array. That holds only when the runtime puts a VM-internal stack-walking frame and Thread.getStackTrace itself on top. A runtime that includes only getStackTrace puts the current method at index 1, and index 2 is then the caller. So the result is tied to runtime internals, and whatever uses tempMethodName afterward probably gets a wrong name without any error.

A Throwable built inside the method records its stack starting at the frame where it was constructed. So new Throwable().getStackTrace()[0] is the enclosing method no matter what the runtime adds internally. I am keeping the expression inline in every method. Moving it into a shared helper on BaseBridgeModule would add a frame and shift the index again, which is the same fragility in a new place. Hard-coding a string literal per method would avoid stack inspection entirely. But the literal could drift from the real name on a rename, and the point of this branch is that the name tracks the method. The non-null branch is left as it is.

The same line appears in SaveImageModule, StatisticsBridgeModule and PageBridgeModule, and it probably appears in other modules too. I need to search the whole project for getStackTrace()[2] so no copy is missed, because a leftover copy would misreport on the same runtimes. A test should call each bridge method with a null param and assert that the resulting name equals the method's own declared name. Where possible it should run on more than one runtime, since the runtime difference is the failure mode being fixed.